The roster screen breaks or behaves oddly in several common situations. In the high-school app, a school with no stored divider colour crashes the screen when it opens. If the screen is recreated before the first load finishes, or while offline, it restores an empty list and never fetches again. Tapping a roster entry while offline silently does nothing. A response that arrives after the user has left the screen can crash the app. Reloading can also append duplicate entries. The roster should open reliably, tell offline users why nothing happened, and always show one clean list.

Today the roster fragment, when isHsApp() is true, reads "TableCellSelection" from shared preferences and passes it straight into Color.parseColor for an InsetDivider. For a school that has no stored value, that string is presumably empty or null, and parseColor throws, so the screen dies on open. The fix I want is the one the sibling fragments are getting: wrap the divider in a TextUtils.isEmpty check and simply skip the decoration when nothing is stored. I considered falling back to the drawable-based DividerItemDecoration, but the HS variant deliberately doesn't use that style. Matching Team and Staff keeps the three lists consistent, so "no colour means no divider" is the rule. A non-empty but malformed value will still throw, as before.

The restore path currently fetches only when savedInstanceState is null. If state was saved before the first answer arrived, or while the device was offline, the saved list is empty and the user is stuck with nothing until they leave the screen. I'll also refetch when the saved STATE_ROSTER list is empty. That relies on onSaveInstanceState always putting a list under that key, possibly an empty one. Otherwise getParcelableArrayList returns null and isEmpty() throws. I need to confirm that the save method always writes it.

Once a refetch can happen on an instance that already holds data, the append-only behaviour in getRosterData's response becomes a real problem. The old comment justified appending by saying the fetch only ran without saved state. That is no longer true, and the fragment instance keeps rosterList across view recreation anyway. So the response should clear rosterList before addAll, and the answer should replace the list rather than extend it.

In getRosterDetail, the offline branch only hides the progress bar. From the user's side the tap looks ignored. I'll show the existing network-connection snackbar on mainLayout, using R.string.error_network_connection, before hiding pb. That matches how other screens report being offline.

Both Volley listeners can fire after the fragment has been detached. The detail response calls getActivity().overridePendingTransition, and the old comment even admits this can throw. An early return when getActivity() is null at the top of each onResponse avoids that, along with any other later uses of the context. Returning early also means pb isn't touched. That is fine, since the view is gone. Cancelling requests in onDestroyView would be cleaner, but it touches the request queue setup. The guard is local and matches what TeamFragment is doing.

Tests should cover several cases. An HS school with an empty divider preference should open the roster without crashing and without an added InsetDivider. A restore with an empty saved list should trigger a request, while a non-empty one should not. A repeated load should leave the list equal to exactly one response's data, not doubled. An offline tap should show the snackbar and hide the progress bar. A response delivered after detach should return without throwing.